Two comments in MainMenu's selection handling name things that do not exist: newGameText and mutedText. The code actually uses the data-loss prompt and Strings.soundOnPrompt. Anyone reading the comments is misled about which message appears. The comments should describe what the code really shows.

In MainMenu's menu switch, case 0 starts a new game only when GameAssets.loadGame() returns false. The comment says that a true result shows "newGameText", but no identifier by that name appears here. The message in that branch is the prompt warning that existing data will be lost. Case 3 sets the help message to Strings.soundOnPrompt when Music.volume == 0, yet its comment calls this "mutedText". Both comments probably survive from earlier naming and were never updated when the code moved on.

I am only rewording the comments to describe the prompts by role: the data-loss prompt, and the sound-on prompt. I am not renaming any code. The condition stays exactly as written, with the sound-on prompt chosen only when the volume is exactly 0. The same cleanup is under way in Enemy and ShopMenuScreen. No behaviour changes, so there is nothing new for a test to pin down, and the build only needs to compile.